In the Switcher branch of TriggerDeviceAdapter, the final copy of the status text that the click handler reads is called `finalText1`. The trailing "1" suggests there is a second copy somewhere, which makes the handler harder to read. Give it a plain, descriptive name, with the on/off behaviour left exactly as it is.

In the Switcher case, the code copies `text` into a final local so the anonymous OnClickListener can capture it. That local is named `finalText1`. The else branch of the listener compares it against `statusList[0]` to call `switcher.on` and against `statusList[1]` to call `switcher.off`, passing `row[0]` each time. The "1" suffix carries no meaning and reads like a leftover from an earlier duplicate.

I'll rename it to `finalText`, matching `finalViewHolder` declared just before it. It is a pure rename: the declaration and both comparisons in the else branch change together, and the logic stays the same. Before renaming, I need to check that no other `finalText` is already declared in the same enclosing scope, or the code won't compile. Other cases in this switch may declare their own finals, so they need a look. No test is needed beyond confirming it compiles and that tapping the operate button still switches on or off according to the displayed status.